SyncPayload's builder methods point at a type called SyncPayloadBuilder, but the builder that actually produces SyncPayload and offers mergeFromInfo is NewsInfoBuilder. Callers of newBuilder() and newBuilderFrom(), and the toBuilder()/newBuilderForType() round trip, should get that real builder, so SyncPayload compiles and interoperates with the rest of the message and builder classes that are being aligned alongside it.

Right now SyncPayload names SyncPayloadBuilder in six places. These are the package-private constructor that takes a dummy byte, the private constructor that calls super(builder), newBuilderForType, toBuilder, and the two static factories newBuilder and newBuilderFrom. The builder carrying mergeFromInfo for this message is NewsInfoBuilder, so SyncPayloadBuilder is probably a stale or mismatched name. I'll retype all of these to NewsInfoBuilder. Both constructors and the factories have to agree, because the builder reaches the private constructor through the byte overload. Other message classes are being moved onto matching builder names and factories, and it helps to do the same here. A shim class named SyncPayloadBuilder would keep two names for one thing.

NewsInfoBuilder also gets a public build() returning SyncPayload. It calls buildPartial and throws an uninitialized-message exception if isInitialized fails, which matches ArticleItemBuilder. A test should pin down these cases. newBuilder().build() returns a SyncPayload. newBuilderFrom(x) and x.toBuilder() rebuild an equal message. build() throws when a required field is missing, while buildPartial does not. Any remaining references to SyncPayloadBuilder elsewhere still need checking.